When Android recreates the activity (after a rotation or after the process is killed), the fast-choice and add-food screens come back through their empty constructors. They have no day attached, so confirming a choice then crashes on a null reference. These screens should survive recreation and still add food to the correct day.

Today FastChoiceFragment keeps its day only in parentRef, a WeakReference that the one-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, so after recreation parentRef is null. EasyInputFragment's own comment already says that the confirm listener then dereferences it. A fragment's constructor fields are not kept across recreation, but its arguments Bundle is. So I'll store the day's dateText under "date" when the fragment is first built. In onCreate, if parentRef is still null, I'll rebuild it with DailyRecord.findDay(getActivity(), date).

I keep the WeakReference instead of turning it into a strong field, because other code already reads parentRef that way. The constructor casts ref.get() to DailyRecord, which assumes the referent is still alive at construction time. findDay may return null for an unknown date, and I should still check how it behaves in that case. AddFoodDialogFragment needs the same arguments and onCreate logic. The EasyInputFragment comment needs updating to match. A test should recreate the activity with each of these fragments on screen, confirm a choice, and check that the food lands on the original date.